The byte-decoding and byte-encoding code in DrdaBuffer is cluttered with redundant `(int)` casts on the mask literal, written as `& (int)0xff` throughout. There is even one `(int) 0xff` with a space. This makes the bit-twiddling in the short, int and long readers, and in the reply-header writer, harder to read and review than it needs to be, and it invites people to wonder whether the cast means something. I want these expressions cleaned up so the masking reads naturally. Every value produced and every byte written must stay exactly as it is today.

DrdaBuffer assembles multi-byte values by hand. It covers the request and reply codes in the header path, the unsigned byte readers, the signed and unsigned short readers in both byte orders, the int and long readers on both the fast in-buffer path and the `scratch` path, and the single-byte `read` of the input-stream wrapper. On the write side, the reply header code splits `codepoint`, `errorCode` and, when `codepoint == 32776`, `extraLength` into bytes. Every one of these masks with `& (int)0xff`. The cast does nothing: `0xff` is already an int literal in Java. The noise makes already dense expressions, such as the long assembly with its `0x00000000ffffffffL` masks, harder to check by eye.

I plan a purely textual cleanup: drop the `(int)` in front of `0xff` everywhere in these methods, and change nothing else. I do not want to use this pass to restructure the readers, for example by pulling the byte assembly into shared helpers or switching to a ByteBuffer view. That would change control flow around `consumed`, `position` and `state`, and the point here is a change that can be checked line by line as behaviour-neutral.

I need to confirm the semantics really are unchanged. A `byte & int` expression promotes the byte to int with sign extension, then masks it. That is identical whether the right operand is written `(int)0xff` or `0xff`. Precedence is also untouched. In `buffer[pos] << 8 | buffer[pos + 1] & 0xff`, the `&` still binds tighter than `|`. In `codepoint >>> 8 & 0xff`, the shift still happens before the mask. The deliberately unmasked high bytes stay as they are, so sign extension still flows into the signed results. Examples are `buffer[pos] << 24` in `readInt` and `buffer[pos + 3] << 24` in the little-endian branch. The ordering comments about left-to-right evaluation of `readRawByte()` and of the `position++` post-increments also stay accurate, because the operand order is untouched.

I must be careful to leave the long-typed masks alone. The `& 0x00000000ffffffffL` in the long readers is meaningful: it widens the low half to an unsigned value before adding. Only the int `0xff` casts go. I also need to catch the odd `(int) 0xff` with a space in the big-endian scratch branch of the long reader, so that none are left behind.

Nothing outside this file should need to change, because no signatures or visible behaviour change. It is probably still worth a quick search of the project for the same idiom elsewhere, though that would be a separate tidy-up.

Existing tests of the readers should keep passing unchanged. If coverage is thin, a test should pin down the sign-sensitive cases. Bytes such as 0xff and 0x80 in every position of a short, int and long, in both byte orders, must decode to the expected signed and unsigned values. This should hold both on the fast path and across segment boundaries, where the code falls back to `readRawByte` or `readBytesChecked`. The stream wrapper's `read` must return 255 rather than -1 for a 0xff byte. The reply header writer must emit the expected four or eight header bytes for values with high bits set, including the 32776 codepoint case.